The page-leave history save in the live TV activity uses one-letter locals, t and s, for the title and sub-channel positions it flushes. The names hide what the values mean. The code should read clearly without any change in how history is saved.

The method returns early under some guard. It then picks the title index: playTitlePosition if that is non-negative, otherwise currentTitlePosition. It takes currentPosition as the sub index and bails if the title index falls outside mTVList. It then calls flushLeavingChannelHistory with those indices and true. After that it syncs local live history and sets pageLeaveHistorySaved. The locals t and s force a reader to work out that they are the channel being left. I'll name them oldTitlePosition and oldSubPosition to match what flushLeavingChannelHistory is handed: the channel we're leaving.

This is a pure rename. The ternary, the bounds check against mTVList.size(), the argument order and the true flag all stay the same. I'll check that the new names don't shadow any field of the same name in the activity. No test should change behaviour. At most, a check that history is still flushed for the playing channel when the page is left.